The result adapters throw `Da.a_2(false)` when a result is neither a success nor a failure. That helper's name says nothing about what went wrong, and it depends on an opaque utility. This makes crashes hard to read and the code hard to maintain. The impossible-branch case should throw a standard, self-explanatory exception.

In `ResultCallbackAdapter`, each of the three kind branches (0, 1 and the else) checks whether the result is a success or an `o3.a_2` failure and calls `callback` to match. If the result is neither, it falls through to `throw Da.a_2(false)`. The comment says this case throws. But `Da.a_2` is an unclear helper, so a stack trace from it tells nobody anything. It is also one more dependency on that helper. `NoWhenBranchMatchedException` is the Kotlin standard-library type for exactly this situation, an exhaustive match that was not exhaustive, and it needs no import.

I am replacing all three throws so the branches stay consistent. The success and failure handling, including how `statusCode` is passed through, stays as it is. `RequestResultAdapter` and `BookVoteFragment` use the same helper, so they get the same replacement. Other call sites of `Da.a_2` probably exist and still need a look. A test should feed each kind an unexpected result type and assert that a `NoWhenBranchMatchedException` is thrown and the callback is never called.